In the image viewer, a back press with no selection left is supposed to start dismissing the viewer, exactly as closing through the overlay does. The back handler calls the dismissal logic under a different entry point than the one that exists, and some callers hold their pending-dismiss and bounds states in a different state type. The same dismissal behaviour needs to be reachable from both.

The viewer's overlay already has dismissal logic, UpdateOverlayState. It does nothing if a dismissal is already pending. Otherwise, outside grid mode and unless bounds are skipped, it records the target thumbnail's bounds for the exit animation. Then it sets the pending dismiss action to onClose, or to onCloseGrid in grid mode. The back handler (ToggleAction) calls UpdateDownloadState with the same arguments, and some callers pass DialogState where others pass MutableState2.

I'll add two UpdateDownloadState overloads in ImageViewerKt, one for each state type, each repeating that guarded sequence rather than forwarding. Forwarding would need the two state types to be interchangeable, and I'm not sure they are, so the DelayedCallable callers probably need their own copy. The edge cases to preserve: a second back press while a dismissal is pending must not overwrite it or re-read the bounds, and in grid mode or with skipBounds the bounds are left untouched. Tests should cover each of these for both overloads: a repeated press, grid mode, skipBounds set, and the normal close storing bounds and then onClose.